The settings screen's view model exposes several members whose names don't say what they hold. One getter says "SD card present" but really reports whether external storage is available. Two label getters are just numbered "description 3" and "description 4". The database export helpers and one video-format check also have unclear names. The fragments that observe storage events don't all reach the view model the same way. The names should describe what each thing means, and every caller should use the same accessors. Behaviour must not change: storage toggling, the video setup list and the database export should work exactly as before.

Today the storage observer in SettingsViewModel sets getSdCardPresent() to true on a MOUNTED event. On any other or null event it calls setExternalStorage(false) and sets the flag to false, then runs updateStorageState(). The getter returns the sdCardPresent field, and the flag really means external storage is usable, not that a card exists. getDescription3() and getDescription4() return the internal and external storage label fields. StorageDialogFragment writes the formatted external space through a different accessor. In export, the view model closes databaseHelper and calls prepareDatabaseExport() first, then calls finishDatabaseExport() only after exportDatabaseToDownloads() succeeds. Those two App calls really close and restart the database.

I'll rename the accessors to getStorageAvailable(), getInternalLabel() and getExternalLabel(). On App I'll use closeDatabase() and restartDatabase(). I'll leave the backing fields alone. Renaming those would also touch the data-binding layouts, which probably reference them, and I still need to check them. StorageDialogFragment and SettingsFragment currently use storageAvailable, externalStorage and getStorageToggleList() directly. I'll move them onto getStorageAvailable(), setExternalStorage(false) and getExternalLabel(). The same pass covers renames they depend on: resetSettings to restoreDefaults, BaseFragment's edge-to-edge check, and the rpm view's setter in VideoExportWorker.

filterVideoSetups now calls isWqhd() where it called isHdReady(). I have to confirm in VideoFormat that this is the same predicate under a clearer name, so the filtered list stays the same. That list keeps HD-ready, HD, Full HD and 4K setups at 30 fps.

A test should pin down that a MOUNTED event sets the flag true and any other or null event sets it false and turns external storage off. It should also check that the filtered setups are unchanged, and that export restarts the database only when the copy succeeds.